On the send-to-user wallet screen, and on several other screens, a snackbar message is shown again every time the view is recreated or reattaches, for example after a rotation. On the send-to-user screen the confirm-transaction screen also reopens with the old request and fee request. These are one-off events. They should reach the view once and not come back on reattach. State updates such as progress should still replay in order.

Every command in UserSendView$$State currently queues with AddToEndStrategy, including ShowSnackbarMessageCommand. Each view that attaches later therefore gets the whole history again, so old messages reappear. The comment on showConfirmTransactionActivity says a replay calls it again with the same stored request and fee request objects, which means the confirm screen reopens as well. The sibling view states (AddressSendView, TermsView, CampaignDetailsView, ForgotPinView, AddressVerificationView, UserSendRequestView, VerifyMobileView) have the same snackbar problem, so I'm changing them together.

My fix is to switch these commands to OneExecutionStateStrategy. As I understand it, that strategy delivers a command once and then drops it, so it is not replayed. SkipStrategy looks like it would lose a message sent while no view is attached. A single-slot add-to-end strategy would still replay the last message. The other commands stay on AddToEndStrategy, because their state still needs to replay in order. Along with ShowSnackbarMessageCommand, ShowConfirmTransactionActivityCommand also needs its strategy changed, and I should check where that class is defined. The class Javadoc and the per-method comments that promise replay have to change to match. Files that use short class names need the OneExecutionStateStrategy import, while this file uses fully qualified names. A test should attach a view, call showSnackbarMessage and showConfirmTransactionActivity, then detach and reattach. The view should not receive those calls a second time, but an add-to-end command should still be replayed.